The slot content composable still points at several values through unclear, meaningless identifiers: the content scale for the thumbnail and full image, the font weights for selected and unselected tab labels, and the helper that builds the tab text style. Nobody reading the code can tell whether an image is cropped or fitted, or which weight a selected tab gets, without digging elsewhere. I want these spots to use the standard, self-describing Compose names so the intent is obvious. Nothing on screen should change: same scaling, same weights, same colors.

Right now the thumbnail branch calls ua.g_2.c with x3.j_2.a as its scale argument, and the full-image branch passes x3.j_2.b to la.j_2.c. In the tab row, the weight is picked between o4.r_2.Z for the selected tab and o4.r_2.Y for the rest, and it is fed into TextStyle.a with a long run of default arguments and the mask 16777211. The comment above it already speaks of "weight Z" and "weight Y", which shows the problem. The rendering works, but none of these names say what they are.

I am treating this as a rename only. The thumbnail fills its box with fillMaxSize, which fits a crop scale, and the full image goes through the tap-to-play loader, where a fit scale makes sense. So x3.j_2.a becomes ContentScale.Companion.getCrop() and x3.j_2.b becomes ContentScale.Companion.getFit(). The selected weight becomes FontWeight.Companion.getMedium() and the unselected one FontWeight.Companion.getNormal(). The style goes through TextStyles.copy, which keeps the same argument order, the same defaults and the same mask. I am not switching to a Kotlin-style named copy or building a fresh TextStyle. That would change which fields come from Typography.body and could change letter spacing or line height without anyone noticing. Keeping the positional call with 16777211 means only the weight slot changes. The composer flags 25008/232 and 12585984/3920 stay untouched too.

The risk is a wrong mapping. If the old a/b values were swapped relative to Crop/Fit, or Z/Y are not really Medium/Normal, the result still compiles but looks different. So I need to check each mapping against the definitions before I rely on it. The color choice between colors.brand and colors.muted stays as it is. The comment about weights Z and Y should be updated to name the real weights. The other files in this pass need the same treatment: the viewer image in WhisperComposables goes to Fit, its caption weight to SemiBold, and the border helper to Modifiers.border. FilterPanel's semantics calls and the -100 to 100 adjust range go to their standard names. The new imports for ContentScale, FontWeight and TextStyles have to be added wherever they are used.

A test should confirm that the output is unchanged. A screenshot or layout check should show the thumbnail is still cropped to fill and the full image is still fitted. A text check on the tab row should show the selected label in the Medium weight with the brand color and the others in Normal with the muted color. It should also confirm the rest of the body style, such as size and line height, is the same as before.